When a publisher saves notes for a month, the notes do not end up on that month. They seem to be stored under a swapped month and year, so monthly service rows for the chosen period never get them. Notes should save to exactly the month and year the user picked.

Right now saveMonthlyNotes takes notes, month and year in that order. It passes month then year both to saveNotes and to getCurrentPublisherMonthArgs, which feeds the where-clause for the monthly "service" rows. I suspect those helpers, and the callers of saveMonthlyNotes, work in year-then-month order. If so, month and year get swapped on the way through. saveNotes then stores the note under the wrong period, and updateRowsWith matches no rows, or the wrong ones, for IsMonthly=1. I still need to confirm the parameter order of saveNotes and getCurrentPublisherMonthArgs.

My fix is to make saveMonthlyNotes take year then month and forward them in that order to both helpers. Swapping the arguments only inside the method would also work. But aligning the signature with the year-first convention keeps existing callers correct, as long as they already pass year first. I have to check every call site to be sure. The early return when saveNotes fails stays as it is. A test should save notes for a month such as 3 in some year and check two things: the stored note and the updated monthly service row both belong to that exact month and year, and rows for other months are left untouched.